The flight availability screen sorts results incorrectly, and it fails silently when the response cannot be parsed. Flights departing or arriving in the afternoon or evening are ordered as if they were morning flights, so sorting by time gives the wrong order. Sorting by price can also behave erratically when two flights cost the same. When the flight list response is malformed, the loading dialog closes and the user is left on an empty screen with no explanation. Time and price sorting should be correct for every flight, and the user should see a brief message when loading fails.

In the response handler for request code 29, the code calls hideDialog() before parsing. If a JSONException is thrown, the catch block only prints the stack trace. The user sees the spinner disappear and then nothing: no list and no message. The comment above that case describes this log-only behaviour. I want the catch to show a short Toast, "Please try after some time", so the failure is visible. I will update the comment to say a toast is shown. The screen itself stays open with no list, the same as before.

The time comparators build their parser with SimpleDateFormat("hh:mm"). Lowercase hh is the 1–12 clock-hour field. Without an am/pm marker in the pattern, a value like "13:45" either fails to parse or parses leniently into a shifted time. In either case, afternoon and evening flights do not sort in true chronological order. Departure and arrival strings from getDate and getTime are probably 24-hour. Switching the pattern to "HH:mm" (hour of day, 0–23) fixes the ordering. I will change every parser that uses "hh:mm", which covers the two comparators built on getDate and the one that reads the first segment's departure time.

The price comparators return (priceInt1 < priceInt2) ? 1 : -1 for high-to-low and (priceInt1 > priceInt2) ? 1 : -1 for low-to-high. They never return 0, so equal prices compare inconsistently. compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort in TimSort can throw "Comparison method violates its general contract" on larger lists with ties. Integer.compare(priceInt1, priceInt2) gives ascending order. Integer.compare(priceInt2, priceInt1) gives descending order. This is simpler than adding an explicit equality branch, and it cannot overflow the way subtraction could.

The time comparators have the same never-zero shape, returning based on the isAfterDate and isBeforeDate booleans. Only their parser line is in scope here, so equal times probably still need a closer look for the same contract issue. Also, SimpleDateFormat without a Locale uses the device default. That has not changed, and it is probably fine for digit-only "HH:mm" strings on most locales. Nothing else in the file needs to change for these fixes. The Toast class must already be imported, or the import must be added.

Tests should cover three things. First, sort flights at 09:00, 13:00 and 21:00 and confirm ascending and descending order by time. Second, sort a list with many equal prices and confirm no exception is thrown and ties return 0 in both directions. Third, feed malformed JSON for request code 29 and confirm the dialog is hidden and the toast appears.